The wire models' equals methods call ObjectUtils.areEqual for their nullable fields. They should use the same null-safe equality helper that the rest of the Kotlin-based code already uses. DashboardOrderBuyer's comparison of id and displayName should go through it, and the behaviour must stay the same.

In DashboardOrderBuyer.equals, the id and displayName fields are compared with ObjectUtils.areEqual. The class comment notes that displayName can be null, so the comparison has to be null-safe. The same ObjectUtils pattern turns up in TeamInvitation, AdminStoryDeleted, PickerBooks, BitmapPainter and other models. BitmapPainter even calls ObjectUtils.equals instead of areEqual. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it delegates to equals(), and the runtime already provides it. Writing a local helper or using java.util.Objects.equals would also work, but it would add a third convention instead of converging on the one these Kotlin-serialized models naturally share.

In this file the work is to add the Intrinsics import and swap both calls. The early-exit structure stays as it is, and hashCode is untouched. The edge cases are both fields null, where the result is true, and only one field null, where it is false. A test should pin both of those and confirm that equal instances still hash the same. Whatever ObjectUtils still has as callers needs a look before it can be removed.